The phone-login code passes bare integers (2 and 3) to the layout's button-style method. It also reuses the same style constants to mean "SMS login" versus "password login". Names like the misspelled idle constant, "captchr" and "bacground" make it hard to read. The code should state its intent clearly, with no change in behaviour, so later edits don't mix up the two meanings.

Today MobileModel calls mLayout.setButtonStyle(2) when the code is sent and setButtonStyle(3) when sending fails. Those numbers match MobileLayout's STYLE_WAITING and the idle constant, but the constant is spelled STYLE_IDEL. In the layout, the SMS and password click paths pass STYLE_FAILED (1) and STYLE_WAITING (2) as the login type. So one set of values carries two unrelated meanings. The cleanest fix keeps the numeric values and splits the meanings. I rename the idle constant to STYLE_IDLE, use the named constants from the model, and have the layout pass MobileModel.SMS and MobileModel.PSW for the login type. Those are probably already 1 and 2 on the model side, which I still need to check so the values sent to onLoginListener stay the same. Fixing the class comment goes with this.

In verifyCaptcha I rename the parameter captchr to captcha and the callback's t to codeKey. In the layout I rename bacground to background. None of this changes behaviour. Every reference to STYLE_IDEL has to move to the new name, including the switch case and the countdown runnable. A test should pin down that a successful send shows the waiting countdown and a failure brings back the idle button. It should also check that the SMS and password paths still send the same type values as before.